The alarm screen has unexplained literals: a raw SDK level 23 check and a request code written as the stored count "+ 0". Readers cannot tell what these mean. Express the time-picker version check by its platform name and drop the no-op arithmetic. Alarm behaviour must not change.

In AddAlarmActivity the time picker path compares Build.VERSION.SDK_INT against the bare number 23 before calling setHour and setMinute. Otherwise it falls back to the older setters. The comment explains why, but the number does not. I'll compare against Build.VERSION_CODES.M, which has the same value, so the branch picks the same API on every device. Separately, the request code is set to oldRequestCode + 0. Adding zero does nothing and suggests an offset that isn't there, so I'll pass oldRequestCode directly. getStoredCount still counts up on each call and still supplies the value deleteAlarm uses to cancel the broadcast.

This is part of a wider literal cleanup. The same "0 +" pattern, the 86400000L day interval and the raw alarm type 0 in the alarm code are being replaced with named constants or simplified. Hardcoded page-type numbers in CreateNotesActivity get the same treatment. No test should notice a difference. If anything, I'd check that stored request codes and the time picker behave exactly as before.